When a push arrives for an ongoing chat, the chat screen is told to refresh through a system-wide broadcast. That signal is internal to the app and should stay inside the process. Delivery to the open chat screen must keep working.

Today PushUtil builds the "treehole.action.refresh.msg.chat.detail" intent, fills in title, message and avatar, and fires it with context.sendBroadcast. ChatDetailActivity listens with registerReceiver in onCreate and drops the listener with unregisterReceiver when it is torn down. Nothing outside the app needs this event. A global broadcast carries a chat message out of the process for no reason, and a receiver registered that way can also hear intents from elsewhere. I want LocalBroadcastManager, which the support library already provides, so the event stays in-process. This is less work than adding a permission or an explicit package to the intent.

The sender and receiver have to move together. If only PushUtil switches, the activity's global receiver never hears anything. So ChatDetailActivity has to register and unregister through LocalBroadcastManager.getInstance(this) with the same IntentFilter. The check on "chat_friend_bind_id" that decides whether a notification is shown does not change. A test should pin down that a chat push still reaches an open ChatDetailActivity and that its list then shows the pushed title and message.